When the plane-config fetch returns a body that passes the response check but whose table cannot be parsed, for example one missing `props_appear_intervals`, the app still caches it under `game_plane_info`. Every later start then reads that broken cached table instead of falling back to a working one. A body that fails to parse should never be cached, so the next start still loads a usable table (the full 30 planes). A regression test should cover this case next to the existing check for a rejected body.

In `PlaneManager`, when a 2000 response passes `checkNetResult`, the code converts the result to a string, stores it with `PrefUtil.setKey("game_plane_info", ...)`, and only then calls `parsePlaneInfo`. If parsing fails, probably by throwing, the store has already happened, so the bad table stays in prefs. Each following start probably reads it from there and fails the same way. The existing test only covers a body that `checkNetResult` rejects. Nothing covers a body that gets through the check but cannot be parsed.

The smallest fix is to swap the two calls, so parsing runs first and the pref is written only if `parsePlaneInfo` returns normally. I could instead add more validation to `checkNetResult`, but that would copy the parser's rules into a second place that can drift. Letting the parser itself act as the gate is more direct. The fetch-time recording stays outside the success branch, as its comment says. So `last_fetch_game_plane_info` is still set even when the body is rejected, and I leave that behaviour alone. I still need to check how a parse exception propagates through the Rx chain, so that it neither crashes the app nor skips anything that should run.

For the test, I read `planeinfo.json` from assets with `FileUtil.readAssetsFile`, remove `props_appear_intervals`, and serve it through the `LocalServer` handler for `PLANE_CONFIG_PATH`. I make the IO scheduler immediate and idle the main looper after a restart, so the fetch runs to completion. Then I assert that `game_plane_info` is still empty. After one more restart, `getPlaneList()` should still return 30 planes.